Two spots in ExplorerActivity are hard to follow because local variables carry meaningless names like str3, str4, string2, string3 and string4. One is where a cached document becomes a template entry. The other is where the logout confirmation dialog is put together. Readers have to trace each variable back to where it is assigned to learn what it holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same entry fields, same dialog title, message and button labels.

In the template-building loop, documentSource.cachePath goes into str3. That value is checked with FileUtil.fileExists together with file.id, then stored in templateEntry.path. file.path goes into str4 and fills iconName, title and displayName. In the logout confirmation handler, string2 holds the unformatted title resource and is formatted with appFile.path via objArr. string3 and string4 hold the "log out" and "cancel" labels passed to DialogUtils.showYesNoDialog. None of these names tells a reader anything.

I'm renaming only. The cache path looks like it serves as the entry's thumbnail image, so I'll call it thumbnailPath. str4 becomes name, since it feeds every display field. In the dialog code, string2 becomes titleFormat, because it is a format string until String.format runs. string3 and string4 become positiveLabel and negativeLabel, matching their argument positions in showYesNoDialog. I'll leave str2 (file.id) and objArr alone. Renaming them could be a later pass, and touching them now risks widening the change for little benefit. Restructuring the code, such as inlining the objArr array or calling String.format with varargs, is also out of scope, because the goal is readability with no change in behaviour.

These are method-local variables, so nothing outside these methods needs to change. Before renaming I need to confirm that none of the new names already exists in the enclosing scopes. title and message already exist in the dialog method and I'm not reusing them. No test should need updating. If there is one, it should check that a template entry still gets path from cachePath and title, iconName and displayName from the file path. It should also check that the logout dialog still shows the formatted title, the message and the two labels in the same order.